Every Logger.log call passes its severity as a bare number, 2 for informational messages and 4 for errors. That makes the level hard to read, easy to mistype, and tedious to audit or change across the code base. The severity at each call site should be written by name, with no change to what gets logged or at which level.

In the class loader, getResource, getResourceAsStream and loadClass each log under an isLogging() guard, passing the literal 2 as the level. The same literal appears throughout the other socket, stream, address and platform classes, and 4 marks some error paths, though others, such as the IOException handler in StreamGobbler, still log at 2. A reader has to know the mapping to tell what 2 means. I rely on the named constants Logger.Info and Logger.Error for these levels. I still need to confirm that they equal 2 and 4 so the output stays identical.

I keep the change purely mechanical. The file path string, the line-number argument and the message text stay as they are, even where the line number no longer matches the actual location, because fixing those would mix a second concern into the work. Each 2 becomes Info and each 4 becomes Error, and nothing else is remapped. Other files share the pattern, so I change them in the same pass. A test should check that these constants carry the same values the literals had, and that a logged call from loadClass still comes out at the informational level.